When the coverages of a slip are invoiced to their payers, a coverage whose supplier has no account is skipped. The run still ends as if everything went well. The user gets no sign that part of the slip was left uninvoiced, or which supplier is the cause. The run should still invoice the coverages it can. It should then end on an error that names the supplier without an account, so the missing account can be created and the invoicing redone. Nothing should be lost without a trace.

The invoice generator for the payers' share, GenerateurFacturePreneurChargeInvoice, already collects trouble rows into mapExceptions. These are rows whose contract has no supplier, or whose supplier has no account, and they are skipped while the other rows are invoiced. After the loop it restores the dataset's auto-save setting and returns null. Nothing ever reads mapExceptions. The process is launched through GenerateurFacturePreneurEnChargeTraitement, and it finishes as done no matter how many rows were dropped.

My fix is to throw the first collected exception at the very end, after the other lines are written and auto-save is restored. Throwing at the moment the bad row is found would be the simpler route. It would also stop the invoicing of the good rows and could leave the datasets with auto-save switched off. Reporting at the end keeps the partial work. Only the first exception surfaces. If several suppliers lack accounts, the user fixes them one at a time, which I accept for now. I am assuming the collected exception's message carries the supplier code, and the test checks exactly that. It is also worth checking how the treatment hands the thrown exception to its process listener, because the test counts on it being reported exactly once.

The test builds a fresh slip with bordereau("HEMA") and sets prix_unitaire to 100 on its prestations so a line is produced. It adds a contract with a newly made patient as supplier; that patient probably has no account. It then adds 80% coverages with statut_facturation '0' and a live status. It runs the treatment with the slip code as parameter. It asserts a single error in evteno.contrat.Base.erreurs, and that the message contains the supplier code. A finally block deletes the inserted coverages so that other tests are not affected.